Several identifiers in the receive and download code are misspelled: `changeForcus`, `handleRusult`, the task field `totelContentLength`, `notiFactiory`, a trailing-underscore `currentInputBtn_`, and a file utility method named with "Date" and "Stroage". The typos make the code harder to read and search, and some of them leak into tests that read the task field. I want these names corrected everywhere they appear, including tests. Behaviour must not change, and the project must still compile and the receive tests must still pass.

In this activity the EditText watcher calls `changeForcus(et, s.length() > 0)` in `afterTextChanged`, so any text moves focus forward and clearing a field moves it back. The server callback calls `handleRusult(true)` when `task.filesToDownload` is non-empty and otherwise `handleRusult(false)`, including on a JSONException. On success it also sets `task.totelContentLength` before starting the download activity. Nothing is broken. The names are simply wrong, and because `totelContentLength` is a public field on `CubicDriveTask`, the misspelling spreads to every reader of it.

I am renaming these in place to `changeFocus`, `handleResult` and `totalContentLength`. I am not adding aliases or deprecated forwarders. The methods are private, so only this class calls them. The field is public and needs every user updated in the same step. These include the field declaration in `CubicDriveTask`, the parallel `ReceiveCodeMInputActivity` (which has the same `handleRusult` and field use), `DownloadProgressActivity`'s progress formatting, and `ReceiveTest`. I am also taking the other misspellings in that area with it: `notiFactiory`, `currentInputBtn_` and `saveDateToExternalStroageShareImageDirectory`. The FileUtil declaration has to change too, and any other callers of it still need a look.

One edge case: `CubicDriveTask` is Serializable and travels in an Intent extra. A field rename changes its serialized form, but these objects are probably only passed within one running app, so no stored form should be affected. That is worth confirming. The tests should keep asserting that the intent targets `DownloadProgressActivity` and that `totalContentLength` equals the summed photo lengths. A clean compile is the main check that no reference was missed.